The result screen is typed against one generated binding class, while other code that drives it (such as the progress animator listener) casts the same activity's binding to a different result binding class. That mismatch either breaks the build or fails with a cast error when progress updates reach the result screen. I want the result screen and everything that touches its binding to agree on a single binding type for the result layout, with the animation and list views reachable by readable names. Both the Lottie and the non-Lottie paths should behave as they do today.

Right now `ResultActivity` extends `BaseBindingActivity<ResultActivityBinding>` and reaches its views through one-letter fields. `s` is the Lottie animation view: it gets an end listener, is started with `f()`, resumed in `onResume` with `e.g()` and `d()`, paused in `onPause` with `e()`, and its width feeds `ResultShrinkListener`. `x` is the RecyclerView: it gets the scroll listener, its visibility gates the back-press feedback and ad logic, and it is made visible once initialisation finishes.

The trouble is outside this file. The progress animator listener casts `(target as ResultActivity).binding!!` to a result binding class and calls `progressView.setProgress`. That class is not the one this activity declares. Both sides have to name the same type, or the cast cannot succeed. The other screens are moving their bindings into the `binding` package with short class names: the notification clean presenter, the trash clean fragment and the photo compress listener. The listener now casts to `AqBinding`, so the result activity should declare `AqBinding` as its type parameter and import it from that package.

On `AqBinding` the Lottie view and the list are exposed as `lottieView` and `recyclerView`, the same names the other bindings use for similar views. So every access to `s` becomes `lottieView` and every access to `x` becomes `recyclerView`. I could try keeping the old field names behind some adapter layer, but that would leave two names for the same views and keep the cast mismatch alive. Renaming the call sites directly is simpler. The members called on the Lottie view itself stay as they are, since the view class does not change: `e.c`, `e.g()`, `f()`, `d()`, `e()`, and the `i` and `j` flags.

The other fields this activity uses, `p`, `t`, `u` and `w`, stay as written. I still need to check that `AqBinding` really exposes them under those names with the same view types, especially `w` with `setOnPermClickListener` and `u.top`. I also need to confirm `progressView` exists on it. Any other class that casts `ResultActivity.binding` to the old type needs a look too, because it would now fail the same way the progress listener used to.

There are a few edge cases to keep intact. In `onResume`, when the Lottie view is not shown, the code clears `i` and sets `j` instead of resuming. That branch must keep hitting the same view. `onDestroy` removes the scroll listener from the RecyclerView. The add and the remove now both go through `recyclerView`, so the listener is removed from the view it was added to. `startResultAnimation` reads the Lottie view's width inside the companion logic through `activity.binding!!`. That path uses the same binding and must be renamed together with the rest.

For testing, I want the result screen to open with `useLottie` both true and false. With Lottie on, the end callback should still trigger `startResultAnimation`. Progress updates sent through the progress animator listener should set the progress view without a cast error. Pausing and resuming should pause and restart the Lottie animation. Back press with the list visible should still log the feedback event, and the list should become visible after initialisation. Leaving the screen should detach the scroll listener cleanly.